Service endpoints are hard-coded as full URL strings in several classes, including the message delete/destroy call. The host varies between files, and changing an environment means editing each call site. Endpoints should be defined in one place. The repository should also use the DAO's current accessor for the patient user id.

Right now MessageRepository posts the destroy request to a literal URL. Every other network caller has its own literal too: MessageSync, NoticePresenter and LoginCountdownBase. Those literals don't even share a host. So pointing the SDK at a different backend means hunting through strings, and one would probably get missed. I'm moving every endpoint into a shared Constants.Urls holder and having each call site reference its entry, DESTROY_URL here. I'm not passing the base URL in at runtime, because that would touch more APIs than needed. The signing stays as it is: the BoryaAuth header is still built from the same requestJson that goes in the body, and I leave that pairing alone.

The DAO's user-id accessor is now named getPatientUserId, so the soft-delete path here switches from getCurrentUserId to it. DeleteMessageOnSubscribe changes the same way, and MessageSync switches from getUserId to it. A test should pin the URL each request is sent to, and check that soft delete still scopes its update to the patient user's rows.